The Collins edit-photo screen, where a user drags to adjust the square crop and adds a caption, is out of step with the rest of the Collins photo flow. It still depends on the old style helpers, the old button components and token names, and it reads photo size and crop position from view state fields that are being replaced. The sibling photo screens are moving to the current design system and view state, and this screen needs to move with them so the flow builds and looks consistent. Cropping, captioning and the Done and Save behaviour must stay as they are.

Today the screen builds its header, hint and input text by passing `LegacyTypography` styles through helpers from the `styles` package (`toHeaderStyle`, `toHintStyle`, `toInputStyle`). It dims colours with `lowEmphasis` and `mediumEmphasis`, and it draws its buttons with `AppFilledButton` and `AppTextButton` from `buttons`. It also takes spacing from `horizontalMargin` and `xSmall`. For the crop, it seeds `horizontalBias` and `verticalBias` from `photoWidth`, `photoHeight` and `cropPosition`, and it decides `isSquare` from the same width and height.

The rest of the flow is dropping those helpers. The grid and upload-steps screens now use `LegacyTypography.<name>.style` directly and take alpha variants from `button.theme`. Their action type is now `CollinsPhotoUploadUserAction`, and the view model imports the renamed step and crop types. If this file keeps pointing at the old packages and at view state fields that are going away, it probably stops compiling, or at best it keeps a visual language the other screens no longer share. So I am making a mechanical migration, not a redesign.

Text styles map to `h3` for the title and `standard` for the description and the caption input. The drag hint uses `small`. `label` is used plainly. Colours move to the current token groups. The image backdrop becomes `Gray.gray10`. The hint colour becomes `Neutral.secondary`, and the grid lines become `Text.primary` at `withAlpha25`. The caption field background becomes `Gray.gray0` at `withAlpha75`. The border, cursor and caption dot move to `Accent.main`. `withAlpha25` and `withAlpha75` are read as properties, not called as functions. The buttons become `FilledButton` and `AppTextButton` from `ui.components`. Colours and sizes now come as properties, `buttonColors.primary` and `buttonSizes.largeShape` / `smallShape`. I keep the positional argument order the same and assume the new components accept it. That is worth confirming against their signatures.

For the crop, I take the starting biases from the overflow-ratio helpers, `horizontalOverflowRatio` and `verticalOverflowRatio`. I feed them `originalWidth` and `originalHeight` as floats, together with `idealRect`. I do not try to keep a local conversion from the old crop position. The view state probably now describes the crop as a rectangle, so computing the ratio from the rectangle keeps a single source of truth. The `remember` blocks still have no keys. That matters because a later change to the view state must not reset the user's drag. `isSquare` compares `originalWidth` with `originalHeight`, so a square photo still shows no crop grid and no drag hint. I need to check that `originalWidth` and `originalHeight` are the same pixel space that `idealRect` uses. If they are not, the initial bias would be skewed on wide or tall photos.

Other things need a look too. The `pointerInput` keyed on `isEditCaptionVisible`, the Done callback that sends caption and both biases together, and Save only reporting the click are all unchanged in intent. I must not disturb them while editing nearby lines. The companion composables file moves its check badge to `Accent.main` and `Gray.gray0` in the same way. I should also search for remaining users of `styles.*` and `buttons.*` in this flow.

Tests should pin down a few things. First, the initial bias for a wide, a tall and a square photo: a square photo should give no drag affordance. Second, dragging should survive a recomposition caused by a view state update. Third, Done should emit the current caption text together with both biases. A screenshot test of the screen with and without the caption field open would catch token mapping mistakes such as the wrong typography or a missing alpha.